Unpacking the launcher archive fails when it contains files inside subfolders. Unless a folder's own entry is handled first, creating the file inside it fails and extraction stops. Every file, however deeply nested, should extract under the launcher path.

Right now a directory entry strips the trailing separator from szName and creates launcherPath plus that name with mkdirs. A file entry goes straight to file.createNewFile(). That only works if a directory entry has already created the file's parent folder. Archives often list a file before its folder's entry, or leave folder entries out entirely. In that case createNewFile throws because the parent is missing. The fix is to call file.getParentFile().mkdirs() just before createNewFile. Each file then brings its own folder chain into existence, whatever order the entries come in. The file object is probably built from launcherPath, File.separator and szName in the file branch, so its parent should never be null; I still want to confirm that.

With parents created on demand, I am changing the directory branch to only make sure launcherPath itself exists. As a result, an empty folder in the archive is no longer created. I need to check whether anything expects empty folders to exist. A test should use an archive where a nested file comes before its folder's entry, and one with no folder entries at all. Both files must end up under launcherPath with their contents intact.